In the course selection list, the saved per-item selection state goes wrong. When a refreshed item replaces an old one, the saved state still points at the stale object. Toggling an item again can also store it twice. Both leave the remembered selections out of step with what is on screen, and that needs fixing.

There are two bugs. In the refresh path, when an incoming bean matches an old one, the code copies the old bean's ListGs onto newBean and queues oldBean in removeGsList. It never updates tempSaveGsStatus, so that list still holds the old object at index i1. Later lookups or removals by object identity miss the bean now shown. I'll overwrite the slot in place with tempSaveGsStatus.set(i1, newBean). That keeps the position and avoids a remove-then-add, which would shift indices while the loop is probably still running. It assumes i1 indexes tempSaveGsStatus, which I still need to confirm from the surrounding loop.

In the click handler, a non-null temp always calls tempSaveGsStatus.add(object). Re-selecting an item that is already tracked therefore adds a duplicate, and a later remove(object) only drops one copy. Adding only when the list does not already contain the object fixes this. A test should cover both: after a refresh the list holds the new bean instead of the old one, and repeated selection leaves exactly one entry.